The promotion-info response class for product detail marks its fields with two annotations from the p7 package, a_2 and c_2, whose names say nothing about what they do. Sibling response classes use yet other variants, such as q7 and an annotations package with ExposedField and JsonFieldName. Readers cannot tell at a glance how the fields map to JSON, and the mix of variants makes these models hard to keep consistent. The class should use Gson's standard Expose and SerializedName annotations, with every field keeping the JSON key it maps to today.

Today every field in PrdDtlPromInfoList carries @a_2, and most also carry @c_2 with a string that matches the JSON key, such as "prdOptNo", "crcAmt" or "prdDscntItemList". From their placement, a_2 probably marks a field as exposed and c_2 probably gives its serialized name, but the names themselves make this unclear. The same DTO lives in another package, and PrdDtlDscntInfo exists in two places. Those copies use q7.a_2/c_2, p7.a_2/c_2 or ExposedField/JsonFieldName, so one concept is spelled several ways.

I'm replacing these with com.google.gson.annotations.Expose and SerializedName. I'm not defining better-named local annotations because that would add one more variant. Gson already understands its own annotations, so using them directly removes a layer a reader would otherwise have to trace. I keep every key string exactly as it is, including the odd casing in "glblCrCCd", since the server's payload decides that, not the Java naming. Field order, types and the comments stay as they are. That includes prdQty as a primitive int, the BigDecimal amounts and the notes about comparing them with compareTo.

pcsDscntMsg has only the expose marker and no name annotation. It gets only @Expose, so Gson still keys it by its field name. The sibling copy's comment that calls out this absence needs rewording so it no longer mentions c_2. Whether Expose has any effect depends on how the Gson instance is built, for example whether it excludes fields without Expose. That setup still needs a look to confirm the old markers were honoured the same way. I also need to check whether anything else still imports p7.a_2 and p7.c_2 before those types can be dropped. The sibling classes should switch in the same pass so all these models agree.

A test should deserialize a representative JSON object into PrdDtlPromInfoList. It should assert that each named key lands in its field and that prdDscntItemList fills with PrdDscntItem entries. It should check that pcsDscntMsg binds by field name and that a missing prdQty reads as 0. Amounts should be asserted with compareTo, so "1.0" and "1.00" count as equal. A round-trip through serialization should emit the same keys.